On a pitcher's player card, the Season stats row shows the wrong WHIP. It appears to add earned runs where walks belong. WHIP should be walks plus hits divided by innings pitched, so that fantasy managers comparing pitchers see the real figure.

On a pitcher's card, the Season view's stat box for WHIP does not match the standard formula. For Gavin Strome's 2021 line (28 BB, 74 H, 98.1 IP, 30 earned runs), the correct value is 1.04. Using earned runs in place of walks gives 1.06, and that is the kind of mistake that fits the symptom. The computation probably lives in the code that fills statBoxHolderLL for pitchers, and it still needs a look. I'll correct it to use walks. I'll also check how 98.1 IP is turned into innings, because ".1" means one out, not a tenth. Both readings round to 1.04 here, so this case does not separate them.

I'm adding a test to the card fragment tests. It goes to nav_players, opens PITCHERS, then playerDetails, then Season. It confirms the card is Strome's through playerNameTV. Then it reads the seventh child of statBoxHolderLL and expects exactly "1.04\nWHIP\n". The 1.04 versus 1.06 gap pins down the walks-versus-earned-runs mix-up. The Waiver Assistant projections separately assert a 1.18 WHIP for Marchetti, which covers the pitching projection side.